The QR code window builds five section headings ("Text des QR-Codes", "Farben und Rahmen", and one for each of the three text fields). Each one repeats the same label setup by hand: font, title background colour, opaque flag, bounds and adding it to the panel. Only the text and the vertical position differ. This makes the constructor long and lets the headings drift apart if one copy is edited and the others are not. The headings should come from one shared place, while every heading looks and sits exactly as it does today.

Right now the constructor of QRCodeFenster creates a JLabel five times. Two are stand-alone, at y 5 and y 295. Three are inside the loop over the field titles, at 360 + i * 75. Each copy sets Konstanten.FONT_ABSATZ, sets the background to Konstanten.FARBE_TITEL, makes the label opaque, gives it x 5, width 390 and height 20, and adds it. The text and the y value are the only things that change. I'll move this into one private method that takes the text and the y position and adds the finished label to the panel. Then each call site is a single line. The layout is null, so the absolute bounds must stay exactly as they are. Only y becomes a parameter; x, width and height stay fixed inside the method, because all five headings share them.

I could also turn the two stand-alone headings into more entries of the loop's array. But their y positions don't follow the 75-pixel step, and the text area and colour section sit between them. A plain helper method keeps the existing order of components and is easier to read. There is a naming detail: the local array of field titles is called titel. If I give the method the same name, the loop's call looks odd, but Java keeps methods and local variables in separate namespaces, so it still compiles. I may rename the array later if it reads badly. The helper returns nothing, because no caller uses the label afterwards.

The test helpers have the same kind of duplication. ServerJobsTest has its own copy of the wait-for-JOptionPane logic. Gui.meldung already contains that logic, but it also closes the dialog. I'll move the waiting part into a shared helper in Gui, let meldung use it, and have ServerJobsTest call the shared one. Behaviour doesn't change here, so the existing GUI tests should pass unchanged. Any test that checks the QR window's headings by text or position should too.